After a pivot table is cleared, it still reacts when its pivot cache changes. Its fields get rebuilt even though clearing is documented to unsubscribe first. Cleared tables, and the tables they were copied from, should stop responding to cache events. Otherwise stale tables keep doing work, and they can corrupt state or stay alive longer than intended.

Both PivotTable constructors subscribe with getPivotCache().addChangeHandler(this::onCacheChanged), and the clear path calls removeChangeHandler(this::onCacheChanged). In Java each evaluation of a method reference probably makes a new object. The handler passed to remove is then not equal to the one that was added, so removal probably finds nothing and the subscription survives. The comments in clear and in the first constructor assume unsubscription works, and it doesn't. I'll hold one handler instance in a final field, typed as the handler interface the cache expects, which is the zzd type whose name is unclear. Every add and remove call will use that field.

Writing a custom equals is not an option for a lambda, and keeping a list of added handlers would be more complicated than one field per table. The field initializer runs before the constructor bodies, so the field is set before either constructor subscribes. A table that is cleared twice just calls remove again. I still need to check whether the cache's removeChangeHandler matches by identity or by equals. A test should build a table, clear it, change the cache fields, and assert that the table's fields are not rebuilt. The same check should run for a table built by copying from a source.